Screens read their sizes, colours and fonts from several separate style holders in different packages, each with its own naming. The profile-propagation popup, for example, uses one holder while the onboarding and notification screens use others. That makes it hard to know where a value really lives, and easy for screens to drift apart when the theme or scaling changes. All screens, including this popup, should read their design values from one shared place. Nothing visible should change: same layout, same colours and fonts, same scaling on every device.

The popup activity builds its whole look by hand in its create path and in computeDimensions. Apart from the corner radii, the shadow values and the white button text, its numbers and colours come from the skin.Design holder. That includes the status bar colour OVERLAY_COLOR, the popup background POPUP_BACKGROUND_COLOR, and TEXT_FONT and ITEM_FONT with their typeface and size. It also includes TEXT_COLOR, ITEM_VIEW_HEIGHT, BUTTON_HEIGHT and BUTTON_MARGIN, and the main colour from getMainColor(), which tints the three check images and fills the save button. Sizes are design units times HEIGHT_RATIO or WIDTH_RATIO: the popup is 686 units wide, the top margins are 44, 20, 100, 40 and 24 units, and the message view's maximum height is DISPLAY_HEIGHT minus 838 scaled units.

The problem is not in this screen's logic. Other screens get the same kinds of values from design.Theme or design.AppStyle, sometimes with lowerCamel names such as heightRatio, overlayColor and backgroundColor. The project is moving to one class, app.style.DesignConstants, which holds the scaling ratios, the colours and the fonts together. It is set up by setupColors before each screen builds its views. This activity has to follow so that skin.Design can eventually go away.

I could keep skin.Design as a thin facade that forwards to the new class. That would leave two names for one thing, which is exactly the confusion I'm removing. A static import would hide where the values come from. So I'm changing the import and swapping the class prefix on every use. I keep the uppercase member names, so each expression computes the same thing as before. The new class declares both spellings for several values, for example HEIGHT_RATIO and heightRatio, WIDTH_RATIO and widthRatio. I'm sticking with the uppercase ones this file already uses. I still need to check in setupColors that those uppercase fields are filled, and not only their lowerCamel twins. If only one spelling were assigned, this popup would silently collapse to zero-sized margins.

Ordering needs checking too. computeDimensions reads HEIGHT_RATIO for horizontalPadding and verticalMargin, and the create path reads the ratios and colours right after setContentView. The new class says each screen calls setupColors before building its views. I should confirm that this activity, probably through its base class, still triggers that setup before computeDimensions runs, the same way the old Design values were ready. I also need to confirm that OVERLAY_COLOR, POPUP_BACKGROUND_COLOR, TEXT_FONT, ITEM_FONT, TEXT_COLOR, ITEM_VIEW_HEIGHT, BUTTON_HEIGHT, BUTTON_MARGIN and a static getMainColor() all exist on the new class with the same types. The fonts must keep their typeface and size members.

Some things stay untouched on purpose: the hard-coded density-based corner radii of 28 and 11, the shadow layer values, the white save-button text, and the checkmark update at the end of setup. Any remaining references to skin.Design elsewhere have to be migrated the same way before the old holder can be deleted. The other screens are being moved off Theme and AppStyle alongside this one.

A test should confirm that the popup looks the same after the switch. With known ratios, the popup width should equal 686 times WIDTH_RATIO, and the message view's max height should be DISPLAY_HEIGHT minus 838 times HEIGHT_RATIO. The three check images and the save button should carry the main colour. The item rows should use ITEM_VIEW_HEIGHT. A build with no remaining import of skin.Design in this file is the simplest guard against a partial migration.